When someone sets a new password from the reset link, the request can fail because the service is in maintenance, or because the account was closed after the mail went out. In either case the screen stays stuck on the progress view, and outside debug builds it shows no message. Users should see a clear maintenance message or a generic error, and get the form back so they can try again.

PasswordChangeActivity reacts to PasswordChangeErrorEvent, ErrorEvent and FailureEvent. LoginService reports its session request errors as LoginServiceErrorEvent, and it posts a maintenance 503 as MaintenanceEvent. Both fall into the empty else branch, so nothing happens and the progress spinner keeps hiding the form. Inside onLoginError, the fallback branch only shows a message and calls showProgress(false, passwordFormView) in DEBUG_BUILD. A release build gets no alert and no form.

I want to handle both LoginService events in the existing subscriber, not add separate handling in LoginService. LoginServiceErrorEvent can be turned into an AbstractService.ErrorEvent with empty Headers and passed to onLoginError, which then covers every error path. MaintenanceEvent restores the form and shows the maintenance title and text. onLoginError should hide progress at the start for every branch. Its fallback should show login_default_error_txt outside debug builds and still track the error.

The test should drive the same form twice: once with server maintenance on, then with the user removed. Each time it should wait until password_form is visible again and check the alert text. I'm assuming the test build is not a debug build, so the default error text is what shows; that still needs a look.